When a timer action is edited on an activity group, the list of special recipients outside pre-timer mode still offers "all performers" and "incomplete performers". A group has no performers of its own, so only SUPERVISOR should be offered, as the code's own comment intends.

In allowableSpecialPerformers, SUPERVISOR is always added first. Outside pre-timer mode, ALL_PERFORMERS and INCOMPLETE_PERFORMERS are added unless m_activity is an ActivityGroup. When the panel is opened from the group editor, that check evidently fails to catch the group, because both extra entries still appear. I suspect m_activity is not the object being edited in that case, while m_newActivity is. I want to confirm that before relying on it. The fix is to test m_newActivity.getObject() instead. I am not adding a separate group flag, because the object being edited already carries its type. I also reword the comment so it no longer names m_activity.

I should check whether other uses of m_activity in the panel have the same mismatch. The test builds two activities, groups them, and opens the group editor's TimersPanel. It then forces m_preTimerMode to false and asserts the list is exactly ["SUPERVISOR"]. Finally it cancels the dialog.